Paging the RSVP member list to the previous or next instance of a recurring event does not work properly today. The fetch callbacks do not fit, and the card is never updated to show which instance it now stands for. Paging should move the event to the other instance, make the card name that instance, and refresh the list. Separately, the listener for instance switches should be readable from outside the fragment.

In RsvpMembersList's pagination handling, PREVIOUS and NEXT pass onSuccess straight into card.event.fetchPreviousInstance and fetchNextInstance. That onSuccess is probably the list consumer the tabbed list machinery hands in. The fetch calls probably take an MNAction now, because the event moves to the other instance in place and does not return data. So the consumer no longer fits, and card.instanceIndex is never synced, which leaves the card pointing at the old instance. I will wrap each call in an MNAction. It sets card.instanceIndex from card.event.currentInstance.index and then calls onSuccess.accept(listOf(card)) so the list redraws. I am not building a new card per instance: the existing card already holds the event that was just moved, so updating it in place is enough. NONE stays a no-op, and onFailure still runs the same action.

I also expose the private instanceIndexListener through a read-only onInstanceIndexChanged property, so other code can reach the listener without being able to reassign it. A test should page NEXT and then PREVIOUS and check that card.instanceIndex matches the event's current instance after each step. It should also check that the list gets exactly one card.